VoucherView wires its remove and apply buttons to click listeners with unclear names like h and i from an e.a.i package. Nobody can tell what a click does without hunting them down. The buttons should use listeners named for their purpose, with behaviour unchanged.

Today the remove button (contentRemoveButton) gets new h(this) and the apply button (inputButton) gets new i(this). Both classes come from e.a.i. Their names say nothing, so I want readable listener classes. I am replacing them with VoucherRemoveClickListener and VoucherApplyClickListener. These sit in com.norvira.helper and hold the VoucherView. On a click the remove one calls listener.onRemove(). The apply one calls listener.onApply with String.valueOf(inputCode.getText()), so a null Editable becomes the string "null" and not a crash. I should probably confirm that h and i did the same thing before I delete the imports. The rest of the view stays as it is: the uninitialized-property throws and the rule that an empty code leaves existing text alone.

I'm keeping a separate class per button instead of one class switched by an int. The lazy lookups in ToggleView still use an int for the valid and error views (ToggleStateViewLookup(1/0)), but for two unrelated actions, named classes read better. The new listeners read VoucherView.listener and VoucherView.inputCode directly, so those fields need to be reachable from the helper package, which I still need to check. A test should click each button and verify that onRemove fires, and that onApply gets exactly the typed code.